The network handlers use inconsistent, misleading names. Constructors take `msg` and `messenger`, but they store them as `what` and `replyTo`. The `AppState` singleton is held as `cartStore`, `navigationManager` or `mNavStore`, and these names hint at other classes. This makes the code harder to read and review. The names should match what the values are, with no change in behaviour.

In this handler the constructor takes `msg` and `messenger` and assigns them to the `what` and `replyTo` fields, and the javadoc documents those same old names. The `AppState` instance lives in a field called `cartStore`, which is later used to call `clearNavItems()` after `localCart.clear()`. Calling it `cartStore` is confusing because a `LocalCartStore` also appears in these handlers. I'll rename the parameters to `what` and `replyTo` so they match the fields. That means the assignments need `this.` qualification, because the parameters now shadow the fields. I'll also update the `@param` tags and rename the field to `appState`.

I'd rather do this as a plain rename than introduce a shared base constructor, because the goal is readability without restructuring. The same pattern repeats in CategoryHandler, AddToCartHandler and CouponHandler, so those need the same treatment for consistency. That includes locals such as `mCartStore`, `REQUEST_STATUS` and `orderObj`. Behaviour must stay identical. Existing tests for clearing the cart should still pass: the reply message reports `REQUEST_STATUS` true, and nav items are cleared only when the local cart had items.